After the user picks a new language, MainActivity has no way to learn that it should relaunch, so the change doesn't reach the UI right away. Separately, the setup guide and other screens have no single place to ask whether the accessibility service is ready, or whether overlay and notification permissions are all granted.

BlockerState is a holder of shared state with a private `enabled` flag, category getters and checks such as `isOverlayEnabled` and `isAccessibilityServiceEnabled`. Nothing in it records that a language was just stored. I'll add a public mutable `activityProcessOngoing` flag, false by default. The language-saving code sets it, and MainActivity checks it on its next resume, relaunches and clears it. The code that sets it and the check in MainActivity's resume both still need to be written or checked, and the flag must be cleared before relaunching so the activity doesn't loop.

For the guide, `isServiceSetupDone` simply forwards to `isAccessibilityServiceEnabled`. That way callers depend on one name, and its meaning can widen later. `hasAllPermissions` matches what ActivityOverlayPermission asks for: `Settings.canDrawOverlays`, plus POST_NOTIFICATIONS only from API 33 (TIRAMISU) upward. The imports for Build, Manifest, PackageManager and ContextCompat may need checking. Tests should cover the API 33 boundary (below it the notification grant is ignored) and the case where overlay is denied.